Two problems need fixing in the compass screen. Tapping the rate option in the dialog crashes the app on devices with no app store. Instead, the dialog should simply close. Also, the smoothed heading can drift past ±180° when the phone turns through south, and it can keep accumulating on repeated turns. The heading should stay in range so that smoothing and the rose's rotation behave the same no matter how often the device turns, with no visible jump.

In the dialog's positive handler, `activity.startActivity(intent)` launches a market details URI for the package. With no activity to handle that URI, the call throws `ActivityNotFoundException` and `dialog.cancel()` never runs. I'll wrap only the start call and catch that exception, so the dialog closes either way. The class probably needs an import for `ActivityNotFoundException`, which I still have to check.

The second issue is in the sensor callback. When `Math.abs(dif) > 150`, the smoothing moves `smoothedAzimuth` toward ±180 rather than back through 0, and the existing comment admits it can pass ±180. Nothing pulls it back afterwards. Its value can grow with each crossing, and the >150 test assumes both angles sit in roughly the same range. Once `smoothedAzimuth` leaves that range, dif probably becomes wrong.

One option is to fold it back by 360 on its own. That would make the rose's animation, which starts from `currentRotation`, spin a full circle backwards. So I'll shift `currentRotation` by the same 360 in the opposite direction, which leaves the visible angle unchanged. The displayed degrees come from `(smoothedAzimuth + 360)` rounded mod 360, so the text is unaffected. The comment example of 185 no longer fits and becomes 175.

Tests should turn the reading back and forth across ±180 many times. They should check that `smoothedAzimuth` stays within [-180, 180], the shown degree is continuous, and the rose makes no full-turn jump. Pressing rate with no store installed should close the dialog without crashing.